The duration filter screen's onKeyDown reports every key press as handled, not only back. So volume, menu and other keys never reach the default handling. Back should keep its current rollback-and-close behaviour, and all other keys should behave normally.

In FilterDurationActivity.onKeyDown, only the first back press (keyCode KEYCODE_BACK with a repeat count of 0) does anything. It calls finish(), rolls back the FilterTourParam edits the way cancel does but without the cancel flag or a result, and then calls super.onKeyDown. After that the method returns true unconditionally. This means every other key, and also repeated back events, is swallowed. I'll move the true return inside the back branch. Everything else will return super.onKeyDown(keyCode, event). That way repeated back events and unrelated keys get the base class's default behaviour.

I'm keeping the existing super call inside the branch rather than restructuring the rollback. The branch still consumes back on its own. The same pattern probably repeats across the other filter and search activities, so they should get the same treatment. The comment needs rewording to match. A test should confirm that back still rolls back and finishes, and that a volume key press now returns super's result rather than true.